The GitHub URL check in the action coroutine relies on our own TextChecks helper to decide whether the entered URL is blank. That helper is on its way out of the codebase. The check should use the standard Kotlin definition of blank, so URL validation keeps behaving the same once the helper is gone.

In the branch that reads githubUrlFlow, the code casts its value to String and asks TextChecks.isBlank whether it is blank. It also checks, through StringUtils.startsWith with the case flag set to false, whether the value begins with "https://". If either test trips, isUrlValid is set to TRUE. Otherwise getItemAt is called on indexedItemSource3 with the URL. I want to drop the TextChecks dependency, probably because the helper is being removed in the other files, so I point this call at kotlin.text.StringsKt.isBlank and add that import. I keep StringUtils.startsWith untouched, since only the blank test is in scope.

The risk is that the two isBlank versions may not treat whitespace the same way. StringsKt.isBlank treats an empty string and any all-whitespace string as blank. I still need to confirm that TextChecks did the same. A test should show that an empty value and a whitespace-only value both set isUrlValid, and that a proper "https://" URL reaches getItemAt.